The account-merge request class no longer compiles against the shared request-call contract. It overrides a method name and return type that BaseApi.MapCall does not declare, and it lacks imports for the types it uses. It needs to satisfy the interface so that merge requests build and run like the other calls.

MergeAccountRequest claims to implement BaseApi.MapCall<CommBean<THT_User>>, but its override is buildRequest and it returns Observable2. The sibling request classes in this migration (LoginRequest, InvitationCodeCall, MergeRequestFunc and others) are all being moved to a single method, call(Map<String, Object>), that returns an rx Observable. So the interface probably expects call. With the current names, the @Override does not match anything, and the class fails to compile. The body builds a JSON object with the token and direction, wraps it in a RequestBody with a MediaType, and ignores the params map.

I'll rename the method to call and make it return rx.Observable. I'll also import okhttp3.MediaType, okhttp3.RequestBody and rx.Observable. A wrapper or adapter would leave this class out of step with its siblings, so I'm not doing that. The body logic stays the same. I still need to check that the body uses MediaType.parse rather than an unclear helper, and that the ApiService merge endpoint returns rx.Observable. A compile check plus a test asserting the JSON body holds the token and direction would cover it.